The quantity-option class that backs the meal cookie picker ("1" or "2" under a cookie tile) carries a numeric suffix in its name. Nothing in the code explains the suffix, and no other class sits next to it under that name. Readers of the choice adapter, the option adapter and the Choice model reasonably wonder whether there is a first version they should be using instead. Please give the class a plain name and update everything that refers to it. Cookie selection, quantity handling and what goes to the callback must behave exactly as they do now.

The cookie flow in this adapter builds two quantity options in its setup code: "1", marked available and at index 0, and "2", not available and at index 1. A comment there says refreshCookie() and addCookie() depend on that order. The options go into cookieOptions. When chosenChoices holds one or two entries, the restore paths create fresh options labelled "2" or "1" and attach them with setMealCookie, then call selectByLabel on the ModifierOptionAdapter. applyMealCookie writes the chosen option to the bound choice and to its matching entry in cookieChoices. onCookieSelected asks cookieAdapter.getSelectedOption() for the current option and resets cookieCount to 0 when its label is "2". Every one of these places names the type ModifierOption2.

Nothing is broken. The problem is the name. It is unclear why the class has a "2" suffix, and no ModifierOption exists for it to be told apart from. The suffix suggests there is an alternative somewhere, and there is none, so people have to go and check. The fix is to rename the class to ModifierOption in app.combo and move the source file with it.

One option is to leave the class alone and add a subclass or alias with the plain name. That would leave two names for a single concept, which is the confusion we are trying to remove. A full rename is the only choice that actually removes the question, and since no other code is meant to keep the old name, nothing is lost.

The type name is used in several places outside this file. The class file itself needs its declaration and constructor renamed. ModifierOptionAdapter uses it in its options list, its constructor parameter and the return type of getSelectedOption. The Choice model uses it for the mealCookie field, its getter and its setter. This adapter uses it in the import, the cookieOptions field, the two setup instances, the applyMealCookie parameter, the four restore-path constructions and the local variable in onCookieSelected. I will leave local variable and parameter names such as modifierOption2 unchanged. They are not part of the type, and renaming them would widen the change with no effect on behaviour. After the rename I still need to search the rest of the project for any remaining uses of the old name, such as layouts, other adapters or serialization, and probably for reflection or string references too.

Behaviour has to stay exactly the same. The class keeps the label, available and selected fields and the two-argument constructor, in the same order. The available flag still doubles as the chosen state in ModifierOptionAdapter, and getSelectedOption still returns the first available option, or null if none is available. The order of cookieOptions, the labels "1" and "2", and the cookieCount arithmetic in the restore paths all stay as they are. If anything persists or serializes Choice together with its mealCookie, the stored form might depend on the class name. That is worth checking before I treat the change as a pure refactor.

For tests, the project has to compile with no reference to the old name left. The existing cookie behaviour should also be locked down. A new adapter has "1" selected at index 0. Restoring with one chosen choice attaches a "2" option and lowers cookieCount by two. Restoring with two chosen choices attaches a "1" option to each. Selecting the "2" option sets cookieCount to 0. applyMealCookie updates both the bound choice and its entry in cookieChoices.